The protobuf-parsing mapper in app.net.api does not build. Its imports name message classes by dotted nested paths such as altelor.v1.Auth.CountriesList, which do not resolve to the generated message classes. Its casts use com.google.protobuf.r_2, which is not the protobuf runtime's byte-string type. Variant 9 (imported contacts) also points at the wrong message: its payload is a user list. Every variant from 0 to 16 should parse a ByteString payload into the correct generated message, so that the API layer compiles and returns the right objects.

ProtoMapper is a Function1 that switches on _retryCount. Variants 0 through 16 each take the incoming value, cast it to com.google.protobuf.r_2, and call parseFrom on one generated message class: CountriesList, NearestCountry, Me, TermsStatus (used twice, for 3 and 4), ImportantIds, FileDownload, the login-token types, ImportedContacts, LinkTarget, UsernameCheck, Conversation, ServerFull, StoryViewerList and ScheduledMessageList. Variant 5 is the one exception: it unwraps the message and returns only messageIdsList. From 17 onward the variants do other kinds of work, and I am leaving those alone.

The trouble is the names. It is unclear what r_2 is meant to be, but parseFrom on generated messages takes the runtime's ByteString, so the cast should be to com.google.protobuf.ByteString. The message classes also do not seem to be reachable as Auth.CountriesList and so on. They appear to exist as top-level classes whose names contain a dollar sign, such as Auth$CountriesList. The dotted imports therefore probably fail to resolve.

In Kotlin I can import a name that contains a dollar sign by putting it in backticks. I will then alias each import back to the short name the body already uses, for example import altelor.v1.`Auth$Me` as Me. That keeps every parseFrom line and every later reference unchanged except for the cast. I could instead write the backticked qualified name at each call site, but that is noisier and repeats itself seventeen times.

One alias is different. ImportedContacts is not a message of its own here: the contacts-import response is carried by Types$UserList. So I will import `Types$UserList` as ImportedContacts. Variant 9 then keeps its readable local name but parses the correct message. Any caller that consumes variant 9's result still needs a look, because it may expect the old type's accessors rather than UserList's. Variant 5 keeps returning just the id list, and variants 3 and 4 keep producing the same type. If a caller passes something that is not a ByteString, the cast fails exactly as it would today.

The same cast appears elsewhere. ResponseParser casts its input to r_2 before dispatching on kind, and it needs the same switch to ByteString. Its comments about which kinds share a type stay valid, because I am not renumbering anything. Other parsers or callers that still mention r_2 or the dotted altelor.v1 paths probably need the same treatment, so I will search the project for both patterns before I call this done.

A test should serialize one instance of each message, wrap it in a ByteString, and run it through ProtoMapper with indices 0 to 16. It should assert the runtime class of each result, with index 9 yielding a Types$UserList and indices 3 and 4 both yielding TermsStatus. It should check that index 5 returns a list equal to the serialized message's id list rather than the message itself. A similar round trip through ResponseParser for a few kinds would confirm that its input cast now accepts ByteString.